The custom radio button has two display bugs. First, when its normal or checked URL is a local resource URL (starting with "res:///" or the app's drawable URI prefix), the icon comes from the drawable attributes instead of the resource id written in the URL. Tabs configured with local URLs therefore show the wrong icon, or no icon when those attributes are unset. Second, the text size attribute is read but never applied to the label. Both should work as configured.

Right now `setUrl` checks whether `checkUrl` or `normalUrl` starts with "res:///" or `Constant.drawableUriPrefix`. If it does, it calls `setImageResource` with `checkDrawableId` or `normalDrawableId`, which come from attribute indices 0 and 1 with a default of 0. The id inside the URL is ignored, and the comment even says so. Any caller that passes a URL like "res:///12345" gets whatever the attribute holds, which is often 0. The fix is to take the integer after the matched prefix and use that as the resource id.

I'll add a small helper that picks whichever prefix the URL starts with and parses the rest with `Integer.parseInt`. It checks `Constant.drawableUriPrefix` first and falls back to "res:///". If one prefix could start with the other, the check order matters, so I need to look at what the constant holds. A malformed suffix will throw `NumberFormatException`. That is acceptable for now because these URLs are built inside the app, but it still needs a look. I'll leave the drawable-id attributes being read in case other code uses them, and update the comment.

Index 6 is read into `text_size` with `defaultSize` as the fallback but never applied. I'll call `setTextSize` in pixels, since `getDimensionPixelSize` returns pixels, and only when `a.hasValue(6)`, so the view keeps its existing size otherwise. Tests should cover both prefixes producing the URL's id, remote URLs still going through `Tools.displayImageHomeIcon`, and the label's pixel size matching the attribute only when it is set.